The data binding mapper cannot turn a BR property id back into its property name. Anything that asks for that name, such as diagnostics or logging around a binding, gets nothing useful. It should return the name for any id that BR defines and null for any id it doesn't.

The mapper already maps layouts and tags to ids, and the nearby method returns 0 when a lookup misses. Nothing does the reverse for BR ids, so callers of convertBrIdToString have no way to get a readable property name. BR is a flat class of public static final int fields. I could keep a second id-to-name table here by hand, but it would drift whenever BR gains, loses or renumbers a name. Instead I'll use reflection: walk BR.class.getFields(), compare each getInt(null) to the id, and return the first field whose value matches. I return null on IllegalAccessException, and also when nothing matches.

The main edge case is that BR reuses ids. For example, actualizeLater and actualizedRecently are both 224. For such an id the first field found wins, and getFields() does not promise any order, so the name returned is not fixed. I'll accept that, since either name is a valid answer. A test should check that 0 gives _all, that a unique id such as 4 gives additionalWishText, that an id BR never uses gives null, and, for 224, only that the result is one of the two names.